AddStickerIcon and several sibling composable classes declare their lambda and node-factory types through an unclear io package, as io.Function2 and io.ActionCallback. They should use the standard Kotlin function types instead, so the classes interoperate with Compose and Kotlin callers and stay consistent across the codebase.

Right now AddStickerIcon implements io.Function2. It also stores ComposeUiNode.Companion.b in a local typed io.ActionCallback<ComposeUiNode> before checking composer.l() for an applier. ComposeUiNode's node factory is a plain no-argument Kotlin function, and composable lambdas are invoked as kotlin.jvm.functions.Function2. Typing these against a separate io hierarchy means the factory assignment and the interface conform only if io's types happen to line up with Kotlin's. I want the real types: kotlin.jvm.functions.Function2 for the class and Function0<ComposeUiNode> for the factory local.

This file uses fully qualified names rather than imports, so I'll keep that style. Other classes, including BoxedContentComposable, ThemeColors, SettingsCheckboxRow and BoxedLambdaContent, get the same swap in their imports or qualified names, and any io.Function1 usage moves to kotlin.jvm.functions.Function1. The applier check and the invalidApplier/throw null path stay as they are. A test should build and compose AddStickerIcon and confirm it can be passed where a Kotlin Function2 composable is expected. It should also confirm that the node factory resolves as a Function0.